The dialog centring code is hard to read and easy to break. In three places the variable called `xObj` holds the vertical offset and `yObj` holds the horizontal one, so every `setLocation` call passes them in what looks like the wrong order. A comment has to explain the swap. Anyone touching this code is likely to "fix" the argument order and move the dialog off-centre. The variable names should match the axis they hold, so the calls read naturally and the comment is no longer needed. The dialog must stay exactly where it is placed today.

In both constructors the code halves `midPoint` and then computes two values. `xObj` is the half height minus half the dialog height, and `yObj` is the half width minus half the dialog width. It then calls `setLocation(yObj.intValue(), xObj.intValue())`. The result is correct: on a 1920x1080 screen with a 500x300 dialog it gives 710, 390, and with the 330 height it gives 710, 375. Only the names are inverted, and the first constructor carries a comment explaining that. The later method builds `midPoint` from `getSize()`, adds `getY()` and `getX()`, and has the same inverted pair feeding `setLocation`. All three sites need the same treatment, or the naming stays inconsistent within the file.

I am renaming the height-based value to `y` and the width-based value to `x`, and calling `setLocation(x.intValue(), y.intValue())`. The other option the code suggests is to keep the names and reorder the arithmetic so that `xObj` holds the width term. That touches the expressions themselves, which carries more risk of a slip. A plain rename with the arguments in natural order changes only identifiers and argument positions. I will trim the explanatory comment down to the worked example, since the swap it described no longer exists.

Behaviour must not change at all. The same expressions end up in the same `setLocation` slots, so the truncation done by `intValue()` and the odd-size rounding stay identical. I am leaving the `new Double(...)` boxing as it is so the edit stays a pure rename. A test should pin down the resulting location for a known screen and dialog size, for example 710, 390 for 500x300 on 1920x1080. It should do the same for the 330-height constructor and for the method that offsets by the current position.